On the Minterface3 menu screen, opening the Webcontent page from a card seems to take the screen's ad banner down with it. The banner should stay alive while the menu stays in the back stack. It should be released only when the menu screen itself is destroyed. Otherwise the banner is lost when the user returns, or it leaks.

The current test opens Minterface3 through Screens.open, clicks cardviewmc25, and checks only that Webcontent starts with the fm3str25 string. It says nothing about the banner's lifecycle. The banner is probably torn down at the wrong point, for example when the activity is paused or stopped or when the card starts the next screen. The fix should tie its destruction to the menu's own onDestroy. I still need to check where Minterface3 destroys its banner today. I also need to make the banner field reachable from the test, along with some way to ask whether it is destroyed, since the test reads menu.banner.isDestroyed().

Screens.open hides the activity's lifecycle, so for this test I drive the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test has to pin down two things. After the click and the Webcontent launch, the banner must not be destroyed yet. After screen.destroy(), it must be destroyed. Checking only one of the two would let both early teardown and a leak slip through.